The wallet UI test follows a user from the wallet screen into the wallet detail list and checks the order-income entry for O3001. It stops there and never opens that income's own detail page, so a broken single-income view would go unnoticed. Extend the test so it opens that page and checks that it shows the income amount of ¥800.

The test today opens the wallet detail activity from the wallet screen. It waits for "订单收入" to appear, asserts that "O3001" is present, and then switches the ViewPager to the second page to check service time and the ¥300 figure. Tapping an income row should start its own detail activity, ActiveMoneyDetailActivity, but nothing exercises that navigation or what the activity renders. I want to cover that path while the first page is still showing, before the pager moves.

I'll call performClick on the first child of the page_list_recyclerveiw RecyclerView (the odd spelling is the real id). That child is probably the O3001 income row, since it is what the test just saw. I'll take the started intent from shadowOf(detail).getNextStartedActivity() and build the activity through Robolectric, the same way the detail activity itself is built from the wallet. The data comes from the backend asynchronously, so I'll await the text of my_bill_info_price equalling "¥800" rather than assert it straight away. Pinning the exact string also checks the currency formatting. Clicking only fires an intent and leaves the detail activity alive, so the later ViewPager assertions should still hold.